The names in SubLevels are misleading. getFreeLevelCount clashes in style with AddLevels' freeLevelCount. levelStartValue really returns the score a level needs, not a start value. levelStartValueOf takes a level yet names its parameter "value". Callers such as the sub-level grid adapter read confusingly. The names should say what the values mean.

Right now the sub-level grid adapter shows stored progress for positions below SubLevels.getFreeLevelCount(). It passes countBits plus levelStartValue(position) and levelStartValueOf(position) to setProgress. Other positions get the fixed -1, 20, 20. levelStartValue returns 4*(level+1)+1, and getSubStars compares a score against it as the needed score. So "start value" misdescribes it, because it is a target. levelStartValueOf just delegates with a parameter named "value". The add side already uses freeLevelCount(), so the sub side is the odd one out.

I'll rename these to freeLevelCount, levelTarget and levelGoal. levelGoal's parameter becomes "level". The behaviour stays identical, because the bodies don't change. I'm keeping both accessors rather than collapsing them, so the adapter's two setProgress arguments stay separate. Every caller has to follow: both branches of the adapter, openLevel, and ActivityType's count switch and getSubStars. Any remaining references probably need a search. A test should pin that levelTarget gives 5, 9 and 13 for levels 0 to 2, and that levelGoal matches it.